The scheduled-transfer account selection screen does not match the rest of the transfer flow. It still imports the font resolver from an old package location and reads its menu font from the old session config instead of the theme configuration now loaded from the selected bundle. Other transfer screens are moving to the single shared font resolver package and the loaded theme, and this screen should do the same so that it gets the same font. Its section-collapsing logic and its request callbacks also need to be reachable from tests in the same package.

Right now `ScheduledTransferAccountSelectionFragment` imports `FontResolver` from `ui.text.fonts`. In `onCreateOptionsMenu` it returns early when `SessionState.config` is null, and otherwise takes `fontFamily` from that object. The sibling screens, `CNFragmentTransfers`, `ScheduleTransferFragment` and the quick-access users dialog, each import `FontResolver` from a different package and are all moving to `ui.fonts` and `SessionState.themeConfig`. The new `ThemeUtility` describes that object as the holder of the styles read from the bundle. If this fragment keeps the old import or the old field, it either stops compiling or shows a font that differs from the other transfer screens. So I am changing both references here and not adding a local fallback to the old config.

The behaviour should stay the same apart from the source of the value. With `themeConfig` null, the method still returns before any action button is added. A missing `fontFamily` key still comes back from `optString` as an empty string, which is then handed to `FontResolver.getTypeface` with a null default. How that resolver treats an empty name still needs a look in `ui.fonts`.

For testing, I am making `collapseOtherSections` package-private, as the sibling fragments do with `selectAccountRow` and `saveTransfer`. I am also giving `BooleanRequestCallback` and `AccountsRequestCallback` a final `outer` field that points to the enclosing fragment, so a test can check which fragment a callback belongs to. Tests should check three things. First, no menu item appears when `themeConfig` is null. Second, when it is present, the menu uses the resolved typeface. Third, `collapseOtherSections` deselects every row except the tapped one and hides the other two lists while leaving the tapped section's list untouched.